The market-data prompt skinning only handles a text link. Some stock screens show the prompt as a panel rather than a text, and that panel stays in the wrong colours when day/night skin applies. These screens also need a #333-or-#CCC text style and a grey A6A9B6 text style.

Right now changeMarketPromptSkin takes a TextView and, if it is not null, sets its text colour to jyb_base_color_308. A prompt that is a container, such as a layout panel, cannot be passed in at all, so it never gets skinned. I will widen the parameter to View. A TextView keeps its current text colour. Anything else gets setBaseDeepBackgroundColor with BaseConfig.IS_NIGHT_SKIN. I am not adding a second method, because callers should not have to care which form the prompt takes. One edge case: the old null guard goes away. A null fails the instanceof check and is handed to setBaseDeepBackgroundColor, so I still need to check how that handles null. Existing callers passing TextView still compile.

I am also adding setBase333ToCCC, which just delegates to setBase333ToC, and setBaseA6A9B6Color, which uses comm_text_a6a9b6_day by day and jyb_base_color_night_858B96 by night. Tests should pin down both branches of the prompt method in day and night skin.